Several lookup and insert methods in the category database helper use local variables and a parameter whose names say the wrong thing. One method returns a category type through a variable called imageName. Another returns an ID through catName. The subcategory insert takes its name argument as parentCatName. Comments even exist only to warn readers about the mismatch. This makes the code easy to misuse, especially the insert, where a caller could pass the parent's name. The names should match what each value actually holds. Behaviour and the public method names must stay exactly the same.

Today getCategoryTypeFromCatID selects PARENTCATEGORY_COLUMN_CATEGORY_TYPE but stores the result in a local named imageName. Its Javadoc admits that "the local variable holds the type despite its name." getCategoryIDFromCatName selects PARENTCATEGORY_COLUMN_ID into catName. getParentCategoryIDFromSubCatID selects SUBCATEGORY_COLUMN_PARENTCAT_ID into catName as well. getLastInsertedSubID reads SUBCATEGORY_COLUMN_MANAGE_CAT_ID from the subcategory table into parentID. Worst of all, insertSubCategory's second parameter is named parentCatName, yet it is written to SUBCATEGORY_COLUMN_SUBCAT_NAME. An inline comment is the only thing telling callers that it is really the subcategory's name.

The cause is probably copy-paste between sibling methods, with the variable names carried along. Nothing is functionally wrong. The danger is in reading and calling the code. Someone reading the insertSubCategory signature in an IDE hint would reasonably pass the parent category's name, and that would silently store the wrong text in the subcategory row.

My fix is purely to rename. Locals become categoryType, categoryID, subID and parentCatID to match the column each one reads. The insert parameter becomes subCatName. With that done, the apologetic comments have nothing left to explain, so I delete the explanatory sentence from the Javadoc and the inline comment in the insert. I keep the rest of the Javadoc, which describes the "" fallback. I also leave the comment in getCategoryIDFromCatName about matching on name alone, case-sensitively, with no type filter, because that describes real behaviour rather than a naming quirk. I considered renaming the public methods or reordering the insert's parameters. Either would ripple out to every caller and risk breaking the argument order. A parameter name in Java is not part of the call contract, so renaming it is invisible to callers. Positional order stays as parentCatID, name, subCatID.

Because only identifiers change, every query string, column constant, cursor handling step and default value stays the same. The empty-string defaults and the 0 default in getLastInsertedSubID remain. The swallowed or printed exceptions stay as they are, and so do the cursors that are only closed inside the count check. Those are existing quirks that I am not touching here. I need to make sure each rename covers every occurrence inside its method: the declaration, the assignment from the cursor, and the return. A missed one would either fail to compile or, worse, shadow nothing and still compile if a similarly named field existed. A quick scan of the class for fields with those names is worthwhile.

No other files need editing, since callers see identical signatures apart from a parameter name. It is still worth a look at the call sites of insertSubCategory, to confirm they already pass the subcategory name in the second position. The old comment suggests they do, but a caller that followed the old name literally would now stand out as a bug to fix separately.

For tests, a round trip pins this down. Insert a subcategory with distinct parent ID, name and sub ID, then confirm that the name column holds the second argument and that getParentCategoryIDFromSubCatID returns the first. Parent-category tests should check that getCategoryTypeFromCatID and getCategoryIDFromCatName return the right column values, and "" for unknown keys. getLastInsertedSubID should return 0 on an empty table and the last row's value otherwise.